The card composable that shows a vehicle's status and details builds its row, column and box nodes through helpers on a holder called n0.d_2. Their names, H and T, say nothing about what they do. The guard for a wrong applier and each measure-policy, locals and modifier write are hard to read and review. Other screens have the same problem, and some use a separate ops class. I want these calls to read as the Compose runtime's own named operations, the same way in every screen. The card must render and recompose exactly as it does now.

Today every node this card emits follows the same sequence. It checks once whether composer.applier is an n0.e_2 and keeps the answer in hasValidApplier. If the check fails, it calls n0.d_2.H() and then throw null. Otherwise it starts a reusable node, creates it with nodeFactory when inserting or reuses it when not, and writes three values through n0.d_2.T(setter, value, composer): the measure policy through X0.j_2.f, the composition-local map through X0.j_2.e, and the modifier through X0.j_2.d. Between the locals write and the modifier write, the key hash goes through A2.p_2.p, but only when inserting or when rememberedValue() differs from the hash. This sequence repeats for the top row and its column, the second row, the icon box, the details column and the status box.

Nothing in the behaviour is wrong. The problem is that H and T name nothing, so a reader has to guess that one reports an invalid applier and the other applies a setter to the current node. The comment above the hasValidApplier check even has to spell out that n0.d_2.H() runs before the throw. Other composables are moving to the same named calls. One ride-stat file drops its own runtime.ComposeOps wrapper for the same two targets. If this card stays on the opaque holder, it becomes the odd one out.

I'll point each call at ComposablesKt.invalidApplier() and Updater.set(...) and import both from androidx.compose.runtime. I could instead keep n0.d_2 and add comments, or write a small local wrapper with readable names. Comments drift, though, and a wrapper is just another ComposeOps, which the ride-stat file is already removing. Calling the runtime's own names directly keeps every screen alike. It also lets the comment above hasValidApplier name the real function.

The order of operations must not change. hasValidApplier is still computed once and reused before each nested node. throw null stays after invalidApplier(), because the comment describes it as a guard in case that call ever returns. The A2.p_2.p key-hash path and its condition stay untouched, and so do the X0.j_2 setter fields. I need to confirm that Updater.set takes its arguments in the same order T did, setter first, then value, then composer, and that it accepts these X0.h setter types. If the types or the order differ, every write would go wrong or fail to compile. That still needs a look before I switch all the writes in this file. I also want to check that ComposablesKt.invalidApplier() ends in an exception the way H() did, so the failing branch stays a throw.

The other screens need the same treatment so nothing still calls n0.d_2.H or T, or the old ComposeOps helpers. Once nothing references them, I should check whether those holders can go. After the swap, a search for n0.d_2.T and n0.d_2.H should come back empty.

A test should render the card for an active and an inactive vehicle. It should check that the rows, the icon box and the status dot appear with the same layout as before. It should also recompose with unchanged input and confirm the tree stays stable. A second case should run the content under an applier that is not an n0.e_2 and expect an exception before any node is emitted.